The activity tests for the quiz app currently cover only opening the app from the quiz tile and signing in to reach the home screen with the user's name shown. Several core flows have no coverage. Logging out should return the user to the sign-in screen. An anonymous user should be kept out of multiplayer with a "You need to be signed in!!" toast. A full single-player round, from picking a category through answering questions, should produce the right score and appear in the history list. These flows should be exercised so that regressions in navigation, gating and scoring show up in tests.

The test class runs MainActivity under Robolectric. It already has a way to open the activity from the quiz tile (openFromQuizTile) and helpers to click a view by id, wait for the main looper, and read the current navigation destination. The only sign-in test stops at the home fragment and checks tv_username. Logout, the anonymous path, category selection, a question round and history are never driven, so a break in any of them would go unnoticed.

I'll add three tests that reuse those helpers. The logout test signs in, asserts btn_logout is VISIBLE, clicks it and expects authFragment as the destination. The anonymous test clicks btn_anonymous and checks that it lands on homeFragment with btn_logout INVISIBLE, not GONE. That is probably how the home fragment hides it, which I still need to confirm. Then it taps btn_multiplayer, checks the latest toast text through ShadowToast, and checks that the destination is still homeFragment, so the refusal really blocks navigation and does not only show a message.

The single-player test is the longest. Categories sit in a RecyclerView (rv_categoryList), and the simple click helper can't reach them. So I'll write a small tapCategory helper that walks the laid-out children, casts each to TextView, clicks the one whose text matches, and then idles. That cast assumes each tile's root view is a TextView, which needs a check against the item layout. The helper also only sees children that are attached, so "Physics" must be laid out without scrolling. I chose this over Espresso's RecyclerView actions to keep the test as plain Robolectric in the same style as the existing helpers.

Inside the round, the test pins the first question text, "What is the SI unit of force?". It then answers by option id: option1, option1, option4. The comments record which answers are meant to be right, and "Score: 2/3" in tv_score is what should come out. This depends on the Physics questions and option order being fixed in whatever data source the test setup supplies, so I need to verify that order is deterministic there. After the round, two onBackPressed calls plus an idle should get back to home. Then btn_history opens the history list, and the first adapter item of lv_history should read "Physics: 2/3". That also assumes the newest entry comes first, or that the list holds only this one.

New imports are ListView, RecyclerView and ShadowToast. Separately, MyWebView gets @SuppressLint("SetJavaScriptEnabled") and a comment stating why JavaScript is on, since its page runs MathJax. That changes no behaviour.